The wishing-wall list still opens the wishing-wall add/detail screen through that activity's old entry-point names. Those entry points are being renamed, so this list must follow. Otherwise the project stops compiling, and neither the detail action nor refresh can open the screen.

Right now the wishing-wall list provider opens the add/detail activity in two places. When the action type is 1, it calls `WishingWallAddActivity.launchView` with the item's `itemId` and `status`. In `refresh()`, which opens the add screen instead of reloading the list, it calls `launchAdd`. The activity's companion helpers are being renamed to the `start…` form. These call sites must switch to the new names with the same arguments. Behaviour does not change: type 1 still opens the screen for an existing item, and refresh still opens an empty add screen.

I could keep the old names as deprecated aliases, but then two names would exist for one entry point, and that invites drift. I rename the callers outright. The kill-price list is being moved the other way, to `launchAdd` and `launchView`, so I don't assume one naming rule for every activity. I simply match what each activity now exposes. Any other callers of the wishing-wall helpers still need a look. A test should pin down that action 1 passes `itemId` and `status` through unchanged and that refresh opens add mode.